After the app goes to the background and comes back, the web app receives settings changes (Wi-Fi, Bluetooth, GPS) and beacon-found events twice, and again for every further stop and restart. Each change should reach the web app exactly once. Separately, the app crashes when a parking is saved without usable arrival data, or without a parking that contains the user's location. Direction requests that fail, such as lat/lng requests before any floor plan is set, also crash it. These cases should instead produce an empty or null result the web app can handle.

The activity registers its broadcast receivers in onStart: the general one through registerReceiver(), plus blueToothReceiver, gpsReceiver and WifiStateChangedReceiver. It unregisters them in onDestroy. onStart runs on every return from the background, but onDestroy runs only once. So each stop and restart adds another registration of the same receivers, and one broadcast is handled several times. That is why a single Wi-Fi state change yields repeated callbackAppNativeSettingsChanged calls. The registrations belong in the one-time creation path, next to the existing setup at the end of that method, so that they pair one-to-one with the unregistering in onDestroy. The other option would be to unregister in onStop and keep registering in onStart. I prefer not to, because these receivers probably need to keep reporting state while the activity is stopped but alive, and onDestroy already does the cleanup.

Beacon-found has a second source of duplication. In the branch that marks the user as inside the campus, setting isUserInsideCampus, isAroundCampus and clearing isUserOutsideCampus, the handler calls sendEventToJS(callbackType, data) before it checks whether IndoorOutdoorTransitionService is running. The same event is probably already forwarded elsewhere on that path, so this call doubles it even with a single registration. I need to confirm that the other forwarding path covers every case before I drop this call.

findNearestParking seeds c_parkingToBeSaved from getUserSelectedParkingData and replaces it with any parking whose polygon contains the point. It then writes the latitude, longitude and their string forms with !!. If the arrival data names no parking and no polygon matches, that throws. Inside getUserSelectedParkingData, the Gson result from a null or empty arrival string is null, and parkingObj!! throws when parkingObj is absent. I want "no selection" to be a normal outcome. A missing ArrivalNotificationData or parkingObj returns null early, and the coordinate writes become safe calls. With no parking found, Gson serialises null, so the web app receives the string "null" rather than a crash. The comments describing these preconditions must be updated to say null is allowed.

In the direction async task, only JSONException is caught. A lat/lng request made before any floor plan is set fails with some other exception and takes the app down. Catching Exception keeps the existing contract: the response stays empty and that empty string is still passed to the web app. I accept the broader catch here because the error is logged, and the web app already has to handle an empty response.

GPSLocationService has the same kind of fragility. A sticky restart delivers a null intent, so onStartCommand has to accept Intent? and fall back to default flags. It must also tolerate missing arrival data when building the campus polygon, which then stays empty so no arrival fires. Its version check should include API 26 itself, since the channel-based notification is needed from O on.

The test should run a fresh start and mark the web app ready. It then drives the controller through pause, stop, restart and resume. After that it sends one Wi-Fi disabled broadcast and one BEACON_FOUND broadcast through Utility.sendBroadCast. It asserts that callbackAppNativeSettingsChanged and BEACON_FOUND each appear exactly once among the names the web app received. That pins down both the registration lifetime and the removed duplicate send. Further cases could cover saving a parking with null arrival data, which should yield "null", and a lat/lng direction request with no floor plan, which should yield an empty response.